The agent's logging interface is called `Logger2`. That is an unclear name, and it is used in every class that logs: events, harvest, transport, scheduler and utilities. The interface should have a plain, consistent name across the codebase, so the logging API is easier to read and maintain.

RequestEvent imports `com.networkbench.agent.impl.logging.Logger2` and keeps a static field of that type, which a static initializer fills from `LoggerFactory.getLogger()`. Many other classes keep a field of that type filled from `LoggerFactory.getLogger()`: EventBase, TransactionDispatcher, HarvestConfig, HarvestRequest, DnsInterceptor, CertVerifier, DeviceUtils, LogWrapper and others. AndroidLogger implements the interface. The "2" suffix says nothing about what the type is, so I'm renaming the interface to `Logger`. Keeping an alias or a subinterface would leave two names for one concept, so I'm not doing that.

This file only needs its import and its field type changed. The call sites stay as they are, because the methods on the interface are unchanged. The real risk is a reference left unconverted somewhere, such as the `AgentConfig.log` field that DataCodec assigns from. That probably needs the same rename, and I'll search the whole project for `Logger2`. There's no behaviour to test. A clean compile with no `Logger2` references left is the check.